The episode list and the playlist each build their rows in nearly the same way. Each inflates the same row layout and wires a tap listener and a long-press context menu listener onto the row view by hand. The duplicated wiring is easy to let drift apart. I want one place that creates a track or episode row and routes its tap and long press, so that each list only says what those actions mean.

Today EpisodeAdapter.onCreateViewHolder inflates R.layout.audio_list_item through LayoutInflater.from(context) and wraps the result in a PlaylistAdapter.RowHolder. It then attaches two anonymous listeners that capture the final holder and call holder.getAdapterPosition(). PlaylistAdapter repeats the same pattern with different callbacks. The row holder owns the row's views, so it should also own the inflation and the listener wiring. I am making RowHolder abstract and having it implement View.OnClickListener and View.OnCreateContextMenuListener. It takes the parent ViewGroup, inflates from parent.getContext(), and registers itself on itemView.

Each adapter then returns an anonymous RowHolder that overrides onClick and onCreateContextMenu. Those overrides call getAdapterPosition() directly instead of going through a captured holder variable. A shared base class with hooks is another option, but it would add a layer that these two small adapters do not need.

EpisodeAdapter no longer needs LayoutInflater. It is probably worth checking whether its context field still has other uses, as PlaylistAdapter's no longer does. A test should confirm that tapping and long-pressing a row still report the row's current adapter position to clickListener and menuCreator.